The search results screen still reaches for the top bar lambda and for Druid by their old classes and packages. Those classes have been reorganized, so this screen needs to follow the new layout, keep building, and show the same top bar.

Right now SearchResultsContent builds its scaffold-like call, z7_2.a, with a top bar slot. That slot is wrapped in H0.j.b under key -2074114540 around a TopBarLambda built from metadata, 16 and the I9_2 modifier. The content slot is a PaddedContent. It also imports Druid from app.icons. With the reorganization, the behaviour this screen needs lives in SwitchLambda in app.content, and Druid now sits under app.chain. The plan is to repoint both imports and to construct SwitchLambda with exactly the same arguments. The group key, the PaddedContent slot, the 805306422 and 508 flags and the null or zero defaults all stay as they are.

I am not writing a local lambda for this screen, because the 16 argument reads like a selector into a shared class that dispatches on a case number. Keeping it means SwitchLambda has to map case 16 to the same top bar that TopBarLambda drew, which still needs a look. Other callers of TopBarLambda and of app.icons.Druid probably have to move the same way. A test should check that the search results screen compiles and renders an unchanged top bar for the same metadata.